The combination proxy for inspectors miscounts pending commands: a command's counter is based on state 2's pending count instead of its own. Also, a discovery listener set on the proxy is not kept by the proxy itself, only passed on to its children. Both should behave correctly.

In setCmdCount, the code reads the pending count from mCmds.get(2) whatever cmd is passed, then stores count plus the child count under cmd. This only gives the right result when cmd is 2. For any other command it overwrites that command's pending count with state 2's count plus the children, so its completion tracking is wrong. The fix is to read mCmds.get(cmd), and the doc comment needs updating to match. One edge case: if mCmds has no entry for cmd, the get returns null and unboxing throws. The comment says init seeds state 2, so I should check that every cmd passed here gets seeded too.

setOnDiscoveryListener loops over mInspectors and hands the listener to each child through setOnDiscoveryListenerImpl, but it never calls super. So the proxy's own InspectorImpl probably never stores the listener, and anything that reads it through the base class would find nothing. Calling super.setOnDiscoveryListener(listener) before the loop fixes this. I am calling super rather than setting a field directly because it reuses whatever the base class already does. Tests should cover two things: a counter for a command other than 2 builds on that command's own pending count, and the proxy itself keeps the listener it was given.